The back-press handler for the consumption screens is out of step with the screen classes. It reads a `screenKey` field directly, builds the contract-landing key with a separate serializer helper, and calls a `popToEntry` method on the landing screen. The handler should instead go through the screens' own key accessor and back-navigation method, so back navigation keeps compiling and working against the current screen API.

The handler switches on `kind`. In case 0, the contract landing screen navigates back to its own key, read from the `screenKey` field. In case 1, a fresh `ConsumptionContractLandingScreen` is passed to `BuiltinSerializers.keyOf` to get a key, and then `popToEntry` is called on the `ConsumptionLandingScreen`. I want both cases to use the key the screen itself exposes through `getScreenKey()`. I also want the landing screen's back-stack pop to use `popBackTo`. That way the key comes from one source instead of a serializer helper that could drift. Once `BuiltinSerializers` has no callers, its import can go. Other files are being renamed toward the screens' current members in the same way.

There is one edge I am keeping on purpose: case 1 still builds the key from a new contract screen instance rather than a screen on display, as the comment says. I should check that `getScreenKey()` on a freshly built instance gives the same value `keyOf` used to give. Otherwise the pop would not find the entry. A test should press back on each screen kind and check that the expected back-stack entry is reached.